All of the transaction-module network calls choose their backend by passing the bare number 5 to HttpHelper.getDefault. This covers certification lookups and submits, banners, product types and product and purchase lists. Nothing at the call site says that 5 means the transaction service. Reading the code, you cannot tell which host a request goes to, and a typo in the number would silently send a request to a different backend. The call sites should name the transaction host explicitly, so each request's target is clear and harder to get wrong. Request and response behaviour should stay exactly the same.

Every method in this repository goes through HttpHelper.getDefault(5). This includes getUserConfirmIdentity, getClientRoleList, the three addOrUpdate submits and the three get*ConfirmInfo fetches. Each then composes RxSchedulers.io_main() and subscribes with an RxSubscriber. The same literal appears in the certification activities, which call the API directly, and in TransactionMainRepository for banners, product types and list queries. The integer selects which base URL the Retrofit service is built against. I would need to check inside HttpHelper how it maps the integer to a URL, but 5 is probably the index for the transaction backend.

The problem is readability and fragility, not a broken request. A magic number at dozens of call sites hides which backend is meant. Nothing stops someone from typing 4 or 6 in a new method. The core library already has com.a863.core.mvc.HostType. I want each call site to read HttpHelper.getDefault(HostType.BASE_TRANSACDTION), which states the intent where the call is made. The constant name has an odd spelling. It is unclear why, but it is the name callers have to use, so I reference it as it is rather than introduce a differently spelled alias.

I considered adding a dedicated helper such as a getTransaction() shortcut on HttpHelper. That would add a second way to reach the same service, and it would not help the other host types. I also considered defining a local constant in this module. That duplicates what HostType is meant to centralise, and it could drift from the core value. Using the existing HostType constant keeps one source of truth. Before relying on it, I need to confirm that HostType.BASE_TRANSACDTION really has the value 5 and is an int compatible with getDefault's parameter. If it is a different value, this change would redirect every transaction request, so that check is the main risk.

This has to be applied consistently. I need to add the HostType import to each file and replace every getDefault(5) in the transaction module. That covers this repository, QiyeRenzhengSuccessActivity, CaigouRenzhengActivity, QiyeRenzhengActivity, ShenfenzhengShangchuanActivity and TransactionMainRepository, including the Observable fields built for the banner and type concat. The Observable fields must stay non-null before concat runs, as their comment warns, and only the argument changes. I will search the project for any remaining getDefault(5) so no call is left on the old literal.

The surrounding behaviour must stay as it is. The submit methods' documented convention still holds: on failure they post null data and show a toast rather than a "1" or "2" state. Fetches still post null with "1" or "2" on failure and the response with "4" on success. The three submits sharing AddOrUpdateRealConfirmResponse, and being told apart only by event key, stays as it is. None of that logic changes. Only the host selector argument does.

A test should pin down that HostType.BASE_TRANSACDTION resolves to the same base URL that index 5 did. One option is a unit test on HttpHelper comparing the service built for both, or simply asserting the constant's value. A quick manual pass should also cover loading certification info and submitting each form, to confirm the requests reach the same endpoints and the event keys still fire as before.